The user-session contract that the older screens rely on no longer matches how sessions behave. Being logged out means having no session, yet the contract says one always exists. Legacy Rx callers also lack a display-user stream, and a subscription-page web view setting is missing. The contract should match reality so the legacy client and its tests can use it.

Today UserSessionManager declares `session` as a non-null Session, while the implementation already treats a missing session as the logged-out state. Its `isLoggedOut` check is just `session == null`, and it keeps the session in a nullable property with a custom setter. The interface declares `isLoggedOut()` as a function, but the implementation overrides it as a property, so the two disagree. I'll make `session` nullable in the interface rather than invent a placeholder session, because null is already the logged-out signal. The implementation's `isLoggedOut` becomes a function again. `fetchKids()` may return null, probably for the case where there is no session to fetch with, so its callers need a null check.

The legacy Rx screens still want the display user as an Observable. I'll expose `displayUserObservable`, backed by the existing behavior subject the same way `authUserObservable` is, and mark it deprecated in favour of `displayUserFlow`. `useNewWebview` joins the interface with a false default, and nothing in this version sets it. Any Kotlin code that reads `session` or `fetchKids()` as non-null needs a look. A Robolectric test should pin a few things: logged out with no session, logged in once a session is set, the observable emitting after `changeDisplayUser`, and the web view setting starting false.